In the viewer list adapter's view holder, each findViewById result is cast explicitly to TextView. These casts are redundant on current SDKs and clutter the code, and several other adapters have the same noise. The view lookups should read cleanly with no change in behaviour.

The view holder constructor in Viewerslistadapter looks up txtaccept, txtreject, txtname and txtusername with a (TextView) cast in front of each findViewById call. ivFamousPlace, a line above, is already assigned with no cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and probably produce lint warnings. I am dropping them to match the ivFamousPlace line. The same cleanup goes into the other adapters: the PlacesViewHolder classes, ViewerAdapter and ViewerAdapter1, which cast to TextView, ImageView, CircleImageView or SVGAImageView.

Inference only holds if each field is declared with the concrete view type. If a field were typed as plain View, the assignment would still compile, but later calls on it would break. The declarations still need a look. Behaviour stays the same: the same IDs are looked up and the listener wiring is untouched. A compile plus a quick scroll through each list is enough verification.